The data filter setting plugin keeps its date and date-time formatters as static fields, so one instance is shared by every form and request. SimpleDateFormat is not thread-safe, so concurrent users can get garbled or wrong dates, or parsing exceptions. Date formatting and parsing must be reliable under concurrent use.

Right now IBADataFilterSetPlugin declares DATEFORMAT ("yyyy-MM-dd") and DATETIMEFORMAT ("yyyy-MM-dd HH:mm:ss") as private static final SimpleDateFormat fields. Because of that, every plugin instance in the JVM uses the same two objects. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting or parsing. When two threads use the shared object at the same time, they can corrupt each other's results.

The smallest fix is to drop static, so each plugin instance owns its formatters. Form plugins are probably created per form view, so one instance should not be shared across threads. That keeps every existing use site working unchanged, because they refer to the fields by the same names. I still need to check that no static method or static block reads DATEFORMAT or DATETIMEFORMAT, since that would no longer compile. I could switch to ThreadLocal or java.time's DateTimeFormatter instead. That is a broader change to every parse and format call, and the per-instance fields solve the sharing problem with much less churn. The uppercase names stay as they are, even though they are no longer constants.

A useful test runs many threads, each with its own plugin instance, that parse and format dates concurrently. Every round trip should give back the value it started with.